Toast calls in the wallpaper adapter pass the duration as a bare 0. That makes it hard to see at a glance how long the message stays up. Across the app, toast durations should read as the named Android duration constants, with behaviour unchanged, so the intent is clear to anyone reading the code.

In WallpaperAdapter, the background copy of the wallpaper file catches an IOException, prints the stack trace, and posts a toast through main.execute using AnalyticsHelper.makeToast(context, R.string.error_set_wallpaper_fail, 0). Then it returns before the shared preferences are edited. The 0 is a magic number. Probably it maps to Toast.LENGTH_SHORT, because makeToast likely hands it to Toast.makeText, but the helper's signature is worth a quick look. Replacing it with Toast.LENGTH_SHORT keeps the value identical and makes the meaning explicit. That means importing android.widget.Toast here.

The same literal shows up in other call sites, for example WallpaperCropperActivity, ThemeMessageHandler, ThemeDownloadTask and ThemeActionReceiver. Those change in the same pass, and the 1 in ThemeMessageHandler becomes Toast.LENGTH_LONG, so the style is consistent. The change is not functional, so there is little to test. At most, a check that the failure path still shows the short error toast and skips the preference write.